The response handling in the SMS detail screen parses the server reply into a local named `test` and keeps a flag named `test2`. These names read like leftover scratch code. They hide what the values are: the parsed response object and a "has a result code" check. The same kind of unclear naming appears in other screens and fragments. I want these locals renamed so the code says what it holds, with no change to behaviour. Whoever reads or later changes the result-code handling should be able to follow it without decoding throwaway names.

In the detail response callback, the body is parsed into `test`, and `test2` is set to whether `test.optString("resultCode")` is non-null. As the existing comment notes, optString never returns null, so that flag is always true and only `equals("06")` decides the login branch. Inside the runOnUiThread block the same object is read again: for the `contains("01")` success check, for `data.content`, for the `smslist` length check, and for the comma-split `phones`. All of these go through the badly named `test`.

I rename `test` to `jsonObject` and `test2` to `hasResultCode`. This is a pure rename. `jsonObject` stays `final`, because the anonymous Runnable captures it. The rename has to cover every use inside that Runnable, or the code won't compile. I considered dropping `hasResultCode` entirely, since it is always true, and switching the non-short-circuit `&` to `&&`. I'm leaving both alone here. Changing the condition shape is a behavioural edit, however small, and mixing it into a rename makes review harder. The comments that already explain the optString behaviour stay accurate under the new names. A `hasResultCode` that is always true is at least now visibly named for what it is meant to check.

The same cleanup runs across sibling files: the message list screen's callback, the access record fragment's `ss` flag, a misspelled titles list, and a few ShareArtFragment locals. I keep those consistent. The list screen's request method is also renamed from `GetHotHubList` to `GetSmsDetailsList`, and its only call site in onCreate must be updated with it. There is no new logic to test. The check is that the project builds and that the existing paths still behave as before: "06" opens login, a "01"-containing code fills content and rows, and an empty `smslist` lists the split phone numbers.